The session tree and its popup menus are moving off the old host node model and onto the current host model class, along with the renamed transaction and path types. The SSL proxying toggle in the host context menu still takes and iterates the old host node type, so it no longer fits the menus and tree groups that now hand it hosts. It should accept the current host type, with toggling behaving exactly as before.

SslProxyingToggleListener keeps an array of HostNode and walks it in itemStateChanged. On select it builds a Location from each node's protocol, host and location port, with path and query null. It re-enables a disabled pattern for exactly that location, or otherwise adds a new DefaultLocationMatch. On deselect it removes only the first matching pattern per node. None of that depends on which host class is used. It only needs getProtocol, getHost and getLocationPort. SessionConfiguration.matchesLocation, which is also moving to Host2, reads the same three, so Host2 probably has them with matching meaning, though I should confirm the port accessor there.

I'll swap the field type, the constructor parameter and both loop variables to Host2 and change the import. I won't widen the type to a common interface, because the callers (HostPopupMenu, the group nodes, the visitors) are all switching to the concrete Host2 too. The listener is package-private, so its callers are likely the popup menu classes in this package. Any of them that still builds a HostNode array needs to follow. A test should check that selecting adds or re-enables a pattern covering the host's protocol, host and port, and that deselecting removes just one matching pattern per host.